Several screens that route their content through the shared two-argument content lambda render the wrong piece of UI. The upcoming alarms area, the name input, the mode choice, the date control, a text button and the habit calendar's weekly summary each end up drawing a different element from the one the call site intends. The mode choice can also fail outright, because the value it passes is not the type the lambda expects. Each case index should render its intended element with the argument types its callers actually pass. The class should also no longer be final, so it can be extended.

ContentLambda is a single two-argument lambda. Its `invoke` switches on `caseIndex`, casts `first` and `second` (and sometimes `arg1` and `arg2`) to the types for that case, then calls one composable helper. Each case is only correct if both the target helper and the casts match what its callers pass. Today case 2 calls `ComposeUtils.alarmEntryRow`, case 3 `nameSection`, case 4 `settingsRow`, case 5 `dateSection`, case 21 `labelSection`, and case 17 `HabitCalendar.drawHeatmap`. Those are the wrong elements for what these call sites render. The targets should be `upcomingList`, `nameField`, `modeSelector`, `dateChip`, `textButton` and `drawWeekSummary`.

Case 4 also casts `first` to `SettingsItem`. The class comment already warns that a type mismatch fails with ClassCastException when `invoke` runs. Since the mode selector is fed a `q5` value, the cast has to become `q5`. I'm not sure what `q5` represents beyond being the mode selector's input type. I'll check its use sites and the signature of `modeSelector` before relying on it.

The narrowest fix is to retarget these six cases and correct the one cast. I won't add new case indices or split the lambda. Callers pick behaviour by index, and renumbering would ripple into every construction site. The changed-flag arguments stay as they are: 9 for case 2 and 1 for the others. The comment notes that cases 2, 3, 4 and 14 never read `arg2` and use fixed flags. In cases 5, 17 and 21 `arg2` is still only touched through `((Integer) arg2).getClass()`, so that behaviour stays the same. I'm also dropping `final` from the class so it can be subclassed. Probably something elsewhere extends it or needs to stub it, and that still needs a look.

Outside this class, I have to confirm the new helpers exist on `ComposeUtils` and `HabitCalendar` with matching parameter orders. For example, `upcomingList` must take `(AlarmEntry, ZoneId, vq, int)` and `modeSelector` must take `(q5, DrawFunction, vq, int)`. I also need to check that every caller building ContentLambda with index 4 passes a `q5`. Any caller still handing in a `SettingsItem` would now fail at the cast.

A test should invoke each affected case with correctly typed arguments and check that the expected helper runs with the expected flag value. It should also pin down that case 4 accepts a `q5` without a ClassCastException.